In the clock-in screen's listener classes, names no longer say what the code does. The accessors for the daka-execute and show-loading message codes are called "failure code" 1 and 2. Several listeners carry generic or misleading names. Readers should be able to tell what each message and listener is for from its name alone.

ClockTask runs on the Timer's thread and only posts messages. Once DakaFragment reports that location has finished, it stops the timer and posts the code from getFailureCode1. Otherwise it posts the code from getFailureCode2. These accessors return MSG_DAKA_EXECUTE and MSG_SHOW_LOADING. DakaHandler dismisses loading and runs the clock-in confirm for the first code, and shows loading for the second. Neither is a failure, so anyone reading ClockTask or the handler has to look up the fields to follow the flow. I am renaming the accessors to getMsgDakaExecute and getMsgShowLoading and updating the task's Javadoc to match. Behaviour stays exactly the same.

The rename has to reach DakaHandler too, because it compares msg.what against the same accessors. The listener classes in the same package get clearer names at the same time, with the fragment's imports and call sites updated. LocationChangeListener becomes DakaLocationListener and UploadCallback becomes DakaUploadCallback. Both currently shadow the interfaces they implement. The click listener on the apply-job button becomes ApplyJobClickListener. It now calls the presenter's queryBadgeUploadStatus instead of reload, which is a real change in behaviour and needs its own check. A test should show that ClockTask posts the execute code after location finishes and the loading code before. It should also show that tapping the apply-job button triggers the badge status query.